On the coupon list screen, and on the vehicle integral screen as well, the small clear icons beside the start-time and end-time fields do nothing when tapped. Once a date is picked, the user has no way to empty that filter again short of leaving the screen. Tapping the start clear icon should empty the start time, and tapping the end clear icon should empty the end time. In both cases the icon should then hide, so the user can widen the date range before searching again.

Right now the binding class for YhqListActivity wires three click targets, rl_start_time, rl_end_time and search, to the shared onViewClicked method through DebouncingOnClickListener. The clear icons iv_stime_clear and iv_etime_clear are bound only as fields, ivStartClear and ivEndClear, and nothing receives their taps. That is the whole cause: the icons are on screen but have no listener. VehicleIntegralNewActivity has the same layout ids and the same gap, so I am fixing it the same way.

I am not giving the icons their own listener method. Instead I add their ids to the existing @OnClick list so they go through onViewClicked like the other targets. That method already sorts taps by view id, so the clear actions become two more cases. The start case sets startTime to an empty string, puts that into tvStartTime, and hides ivStartClear. The end case does the same with endTime, tvEndTime and ivEndClear. In the vehicle activity the fields are startDate and endDate. In the binding class I keep two new View references, startClearView and endClearView, and give each a debounced listener that calls target.onViewClicked. In unbind I clear those listeners and null the references, matching the existing three. The class comment and the inline comment should now say five click targets instead of three.

These ids are already looked up as required fields, so looking them up again as click targets cannot fail where the field lookup passes. Clearing does not start a search on its own; the user still taps search. Whatever makes the icons visible again after a new date is picked probably already exists in showTimePicker, but I still need to check that. A test should confirm that tapping each clear icon empties the matching text and field and hides only that icon, that the other date is untouched, and that after unbind no listener remains on either icon.